The registration fragments no longer compile against the current auth and registration service APIs. The rep mobile-verification screen calls magicLinkLogin with parameter names that no longer exist. This blocks the build and the new Robolectric end-to-end tests, so these call sites need updating.

In the rep mobile-verification fragment, the code takes the phone number from verificationViewModel and calls authService.magicLinkLogin with phoneNumber, code and ignoredErrorCodes set to HTTP_FORBIDDEN. The error callback handles the 403 outcome itself, as the comment above the call says. The service signature has moved on. The phone argument is now called sms, and the list of codes the caller deals with is now handledErrorCodes. Because the call uses named arguments, it fails to compile. The other registration call sites have drifted the same way, with expectedErrorCodes, errorCodes and a bare 403.

I'm renaming the arguments and leaving the behaviour alone: 403 is still passed, and the success and error handlers stay as they are. I won't switch to positional arguments, because the names make it clear which value is the phone number. A test should check that a 403 during mobile verification reaches the fragment's error handling.